When a payment answer comes back with a success code but a false status, the paying dialog keeps showing the "driver is paying, waiting for result" message and stays non-cancelable. The user is stuck. Both pay callbacks should instead show "支付失败！" in a dialog the user can dismiss.

Today onSuccess in OilPayDialogCallback always shows the toast. It then branches on httpResponse.body().isStatus(). When the status is true it sets payingDialog.message to "支付成功！", shows the dialog and posts EventMsg(2008). When the status is false it does nothing more. Whatever the dialog held before stays on screen, which is probably the waiting text with cancelable set to false. So a rejected payment leaves a blocking dialog with no outcome. The fix is an else branch that sets the message to "支付失败！", sets cancelable to true and shows the dialog. The 2008 event stays success-only, so nothing downstream treats the failure as a payment. The comment needs to say the false case now shows failure.

OilPaySuccessCallback has the same shape and probably needs the same else branch. The test should preset the waiting message with cancelable false, then feed both callbacks an answer with code 1 and status left false. It should assert the failure text and that cancelable is true.